In GeoMacURLExtractorJob's download loop, the variable that holds each link entry from downloadURLs is named `ar`, which says nothing about what it holds. It should have a descriptive name so the loop is easier to read and maintain. Behaviour must stay exactly as it is.

The loop walks downloadURLs by index and puts each String[] entry in `ar`. It then reads the URL from index 1 when the array has more than one element, and otherwise sets it to null. Only URLs whose last dot comes after the last slash are kept. The comment already calls each entry a "link entry", but the name `ar` only says it is an array. I will rename it to `link` so the code matches the comment. I am not restructuring the loop or pulling the index-1 lookup into a helper, because the goal is readability with no change in behaviour.

The variable is declared just before the loop and used only in its assignment, the length check and the index-1 read, so the rename is local. I still need to check that no later code in the method refers to `ar`. The length guard, the null check and the dot-versus-slash filter stay the same, so existing tests should pass unchanged. There is nothing new for a test to pin down beyond that the same URLs are still selected.